When I open a book from its detail page and tap "read", the reader opens the chapter saved on the shelf but always starts at its beginning. The place inside the chapter where I stopped is lost. Reading should resume at the saved position within that chapter, and a new book should still start at the top of chapter one.

In BookDetailActivity.read(), the shelf already tells me which chapter to open, and the chapter object carries currentPos. The load-listener path, though, calls intoReader with only the catalog entry fetched by BookDbUtil.getCatelog. The reader therefore has no offset to honour and lays out the chapter from its start. The fix is to pass chapter.currentPos along in onChapterLoaded. I pass the saved value itself rather than re-reading the position later, since the same chapter object already holds it. A new book should carry a zero-like position, which means the top of the first chapter. I'll update the Javadoc on read() to say it resumes from both chapter and position.

The same read() also has a branch for a chapter that is already local and opens directly. That branch probably needs the position too, and intoReader needs an overload or a new parameter that forwards it to the reader, so I still have to check both. For a test, I'd drive the detail page's read button, then assert that the reader's page startPosition equals the saved currentPos. I'd cover a chapter that has to load first as well as one already on disk.